The new-incident fragment gets its context, host activity and arguments through unclear single-letter calls. That makes it hard to read and maintain. It should use the standard, readable Fragment accessors, as the preference screens now do, without changing how settings, locale or arguments behave.

In onCreate, the fragment passes K() to AppSettings.getInstance and B() to LocaleUtils.applyLocale. It does this before inflation so the layout strings use the chosen locale. Later it reads its Bundle from G(). From how they are used, K() probably yields a Context, B() the host activity and G() the arguments. The sibling preference fragments are getting the same mapping: B() becomes requireActivity() and K() becomes requireContext(). So I switch to requireContext(), requireActivity() and getArguments().

The require* variants throw if the fragment is detached. In onCreate it is attached, so that should be fine. getArguments() can return null, so I still need to confirm that the code following datos copes with a missing Bundle before it reads the esNotificacion data. A test should check that the locale is applied before the view is inflated, and that the notification title layout still reacts to the arguments, both with and without them.